API calls are obtained through two different spellings across the app. Most places call ApiClient.getApiService(...), while the alert list screen goes through ApiClient.instance.getApiService(...). Every screen, adapter and dialog should get the service through one consistent, shorter entry point on ApiClient. That makes the client easier to read and maintain, and it leaves no stray variants behind. Request behaviour must stay exactly the same.

Right now WatchListFragment's four network methods each call ApiClient.getApiService(activity). Those methods are loadWatchLists, selectWatchList, loadMarketList and the symbol search. The same call appears in many other classes: adapters, dialogs, the sign-in and password activities, and helper tasks like ScreenResumeTask and LoginRedirect. AlertListsActivity is the odd one out because it reaches through ApiClient.instance. I want every site to call ApiClient.getService(context) directly.

This is a pure rename at the call sites. I won't touch the arguments, the tokens or client ids, or the hash-like string literals, and the Rx and Callback wiring stays as it is. I'd rather switch every caller than keep getApiService alongside the new name, because two names would recreate the same inconsistency. ApiClient itself still needs a look. I have to make sure getService exists as a static-style accessor that needs no instance, or AlertListsActivity won't compile. I also need to check whether getApiService and instance can be removed once nothing uses them. A compile of the whole project is the real check, and a quick grep for leftover getApiService callers catches any I miss. Watch-list load and select should behave identically afterwards.